Fragments built on our page base class have no shared way to show a blocking progress dialog, pop a short toast, ask the user to confirm an action, or react to a failed background request. Each screen ends up doing this by hand, or does it unevenly. The fragment base class should provide these helpers the way the activity side already does. It should also give fragments access to the current skin/theme, so that screens moving from activities to fragments keep working without duplicated boilerplate and behave the same when a request fails.

Right now the base fragment only keeps the host activity, a context, its inflated view and an AttachDelegate. It runs the initData/findView/setListener/processLogic lifecycle and sends clicks to onClickEvent. Activity subclasses such as the new feed screen call progressShow, progressHide and related helpers on their base. Fragments have nothing comparable, so any fragment that starts a service call has to build its own ProgressDialog and Toast. I want the fragment base to carry the same small toolkit.

I'll keep a single ProgressDialog field. progressShow replaces it using ProgressDialog.show with an indeterminate spinner and a caller-chosen cancelable flag. progressHide dismisses it only when it is non-null, then clears it, so calling it twice, or calling it when nothing was shown, does no harm. A second progressShow without a hide in between would orphan the first dialog. I'll leave that to callers, matching how the activities use it. showShortToast wraps Toast.LENGTH_SHORT. showConfirmPrompt goes through DialogUtil.showAlert rather than building a new AlertDialog.Builder, so confirm prompts look the same across the app. I pass true for its last argument and should confirm what that flag means in DialogUtil. I also expose a ThemeEngine instance so fragments can apply skins.

For requests I'll add a ready-made ITaskHandler. It toasts the AppException message in handleError and hides the progress dialog in handleFinal, so the spinner goes away on success and failure alike. All of this uses mContext, which is only set in onAttach. If a callback arrives after the fragment is detached, mContext may be stale or null. That is worth a look later. A test should check that progressHide is idempotent and that errorHandler's handleFinal dismisses an open dialog. It should also check that handleError shows the exception message.